The content-holder classes expose the same content instances under several misleading names. For example, registerButton actually points at the spacer item, and locationsItem is a second name for the child-containers header. Readers cannot tell what a screen really renders. Each instance should be reachable under one name that matches what it is.

Right now ComposableSingletons declares each lambda once (backIconLambda, spacerItemLambda, childContainersHeaderLambda, suppliesHeaderLambda and others). It then adds a line of aliases: backIcon, childContainersItem, suppliesItem, registerButton, locationsItem and containersItem. These are the names ListContent and ActionButton read. Several of them lie. registerButton is really spacerItemLambda, and locationsItem and containersItem reuse the two container headers. So ListContent looks as if it emits a register button, when the instance it passes is the spacer item. Renaming the aliases would still leave two names per instance, so I'm dropping the alias line entirely. Callers will reference the real fields directly.

That means the callers need updating in the same step. Both branches of ListContent switch to childContainersHeaderLambda, suppliesHeaderLambda and spacerItemLambda. ActionButton switches to backIconLambda. Behaviour should not change, because the aliases were the same instances. The comment in ListContent calling the last item a register button now reads oddly against spacerItemLambda and probably needs another look. ComposeButtonStyles and ComposeIconStyles get the same treatment: their generic style names become names for the move-container and register-container screen content. Any remaining users of the old names still need checking. A test should pin down that each screen's list still emits the same item instances in the same order: the non-empty section headers, then the trailing item.